Tests that start a local SMTP server on 127.0.0.1 port 25 fail straight away when another test run on the same machine already holds that port. Concurrent runs on one machine should not break each other. A test should wait for the port to become free and then go on.

Right now ManageUsersTest builds a GreenMail on ServerSetup(25, "127.0.0.1", "smtp") and calls start(). UnauthenticatedScreensTest, SubmitAttestationRequestsTaskTest and PasswordNotificationTasksTest do the same thing. When a parallel run on the host already has port 25 bound, start() throws IllegalStateException and the test fails. That failure has nothing to do with the behaviour under test. The port can't just be moved, because the seeded Email Server points at 127.0.0.1:25.

I'm putting one static helper, smtp(), on PasswordNotificationTasksTest, since SubmitAttestationRequestsTaskTest already leans on that class for mailServer(). The helper retries start() once a second and throws the last exception after the attempt at i == 300. On each failed attempt it stops the half-started instance first, so nothing lingers. Every caller, this test included, then gets its server from the helper, and the ServerSetup import becomes unused here. A useful check is that two runs side by side both pass, with the second one waiting instead of failing.